The create-broadcast test opens the composer by calling performClick directly on the "add new feed" button. That skips whether a user could actually tap the button, so the test passes even if the button is hidden, covered or unreachable. It should press the button the way a finger would.

Right now the test gets the add_new_feed view from the home activity and calls performClick on it. That runs the click listener no matter whether the view is shown, laid out or under another view. A shared test helper, Screens.touch, probably dispatches a real touch through the window's decor view at the target's position. I want this test to go through it too, as the other feed-area tests do.

The call takes the home activity's decor view as the root and the add_new_feed view as the target. Everything after stays the same: it takes the next started activity from the application shadow, asserts it is not null, and builds MessagingBroadcastCreateActivity from that intent. The only other change is importing Screens. The test should now fail if the button is hidden or something else takes the touch. I still need to check that home is laid out by the time of the touch, since setup should have done that before the feed list is read.